The "You're getting faster" insight runs the percentage straight into the speed. It reads like "up 105.5 km/h against 5.0)." with no percent sign and a stray closing parenthesis. It should read "up 10% (5.5 km/h against 5.0)." so walkers can tell how much they improved.

In `WalkReports`, when `diff` is 3 or more, the body is built with a `StringBuilder`. It appends "Your walking pace is up ", then `diff`, then an empty string, then the formatted current speed. `ComposeUtils.joinFour` then adds the suffix, "/h against ", the earlier speed and ").". The empty append is where "% (" belongs. Without it the digits merge, and the closing parenthesis has no opening one. The smallest fix is to put "% (" in that slot. I'd rather not restructure it into a format string, because the rest of the chain and the `joinFour` pieces are already right. The "gentler week" branch already puts its own "%" after the number, so only the faster branch needs the fix.

A test should pin the full body text for a known case. Two walks at 5.5 km/h this week against two at 5.0 km/h the week before, in kilometers, should give exactly "Your walking pace is up 10% (5.5 km/h against 5.0).". That also checks that the rounding and the speed formatting agree with the text.